In the returns and damages screen, two helpers are hard to read and review because their locals and parameters have meaningless or misleading names. `subtractDoubles` and `updateItemQuantities` both take a bare `d`. A per-unit price is called `adjustedQuantity`. The net unit price after tax adjustment is called `l_TaxAdjust`. Someone checking the gross and net amount calculation has to work out what each variable really holds. The names should describe their contents so the line amount, gross and net logic can be verified at a glance. Behaviour must stay exactly the same.

`subtractDoubles` takes a double named `d` and subtracts 1.0 through `BigDecimal.valueOf`. It returns 0.0 and logs if anything throws. `updateItemQuantities` takes the new quantity, also as `d`, and writes it into `orderLine2.quantity` and `lineQty`. It scales `lineAmount` by it and then works out a per-unit value. That value is `returnPrice` in location mode 3 or for price type 2, `damagePrice` for price type 3, and 0 otherwise, and it is stored in a variable called `adjustedQuantity`. That name is simply wrong: the variable is a price, not a quantity, and it invites mistakes when someone reads the gross formula. `l_TaxAdjust` reads like the tax adjustment itself, but it holds `adjustedPrice` minus `taxAdjust`, which is the net unit price multiplied by `lineQty` to give `netAmount`.

I'll rename the parameters to `value` and `quantity`, `adjustedQuantity` to `unitValue`, and `l_TaxAdjust` to `netUnitPrice`. I'm keeping the structure as it is rather than also splitting the nested ternary into if/else branches or cleaning up the odd `* 1000.0d / 1000.0d` on `lineAmount`. Either of those would mix behavioural risk into what should be a pure rename. The existing comments already describe the price selection and give a worked example, and they now line up with the new names. The log tag "substractTwoDoubleValues" stays untouched, since it is a string that log searches may depend on. `PurchaseOrder` gets a matching rename of a `str` local to `unitCostText`, in the same spirit.

Nothing else should need to change. Both methods are `final` and public, and Java parameter names are not part of the call signature, so callers are unaffected. I still need to check that no local in either method already uses the new names, so the renames can't shadow or collide with anything.

A test should pin down current behaviour so the rename is provably neutral. `subtractDoubles(1.1)` should return exactly 0.1, and NaN should return 0.0. For `updateItemQuantities`, use price type 3 outside location mode 3 with adjustment 0, damage price 10, discount 1, surcharge 0.5, taxAdjust 0.5 and quantity 2. That should give `grossAmount` 20 and `netAmount` 18. A second case should check that price type 2 picks up `returnPrice`.